The parameter names in the HTTP helper class are misleading. In postForm, a plain argument is named as if it were a member field (mUrl), and the map of form values has the redundant name paramParams. In writeLog, the argument is called mRequestLog. Please give these parameters clear, conventional names so the code reads correctly. Behaviour must not change.

Today postForm takes mUrl and paramParams. It builds an HttpPost from the URL and walks the map's keys to turn each entry into a BasicNameValuePair. writeLog takes mRequestLog and appends a CRLF before writing it to test.txt under the files dir. The "m" prefix is the member-field convention, so on a method parameter it suggests state that doesn't exist. paramParams says nothing about what the map holds. I'll rename them to url, fields, and line. fields matches what the map is: form fields that get posted. line fits writeLog, because each call writes one CRLF-terminated entry.

This is a pure rename. Every use inside the two methods has to follow: the HttpPost constructor, the keySet iterator, the get inside the loop, and the concatenation in writeLog. I need to make sure the new names don't collide with existing locals. The local list is already called params, not fields, and requestLog remains a separate local, so neither clashes. Callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed; the existing behaviour of postForm and writeLog should stay exactly as it is.